The sign-in and wallet tests check that the balance "1000.00" appears on the Mine screen by searching the visible texts. The balance is drawn by a PriceView, though, and that view has no readable text. So those checks can't confirm the amount the way they are written. The tests need to confirm the balance is actually shown. Reading a PriceView's amount is needed across several test classes, not only in the goods tests.

Today the shared test fixture has no way to read what a PriceView draws. GoodsTest has its own private helper, money. It reads the private moneyText field by reflection and declares throws Exception. SignInTest and WalletTest look for "1000.00" through AppHost.visibleTexts. A PriceView renders its amount itself and exposes no text, so those checks can't succeed just by searching TextViews.

I'll move money into ShopFixture as a protected static method. Then GoodsTest, SignInTest and WalletTest can all use the one copy, and I'll delete the duplicate from GoodsTest along with its Field and PriceView imports. I'll wrap ReflectiveOperationException in an AssertionError. That way callers inside lambdas, like the AppHost.waitFor condition in SignInTest, don't have to deal with a checked exception. Next to it I'll add a prices(View) walker. It collects the amounts of PriceViews that are shown, recursing through ViewGroup children, the same way visibleTexts gathers TextViews. Because it checks isShown, a hidden price can't satisfy an assertion by accident.

Tests then check the balance through prices on the decor view and keep visibleTexts for the plain "500". SignInTest's List import goes away once List.of is no longer used. The reflection still depends on the field name moneyText. If PriceView renames it, the tests will fail with an AssertionError. That is the failure I want, not a silent pass.